On the vouchers screen, the buy button has two faults. If the first tap gets no answer from the centre, later taps do not try to load again, so the user can never buy without leaving the screen. And when the centre lists vouchers but does not allow buying them, a later tap can still open the purchase dialog. A retry should work after a failed load, and a refused purchase should always show the "not available for purchase" message.

Today comprarBonos sets comprarRequested on the first tap and starts loadBonosParaComprar. When that load ends with no connection, it shows SinConexionAlCentro but leaves comprarRequested set. From then on the tap never reaches the load branch again, and it falls through to the "still loading" or "nothing to buy" paths. The fix I want is to clear comprarRequested in the no-connection branch. Then the next tap behaves like a first tap. I prefer this over retrying automatically, because the user chooses when to retry. The second fault is that the reopen condition checks only bonosCargados, comprarRequested and a non-empty bonosComprar, never permitirComprar. So once the data has loaded, a centre that forbids buying still has its dialog reopened. I want to add permitirComprar to that guard and !permitirComprar to the toast branch, so bonos_no_diponibles_compra appears on every tap.

While I'm in this area, a few other fixes. A server-response failure while the dialog is being built should tell the user instead of only logging. The stray wait(3000) in onActivityResult should go. The comment there should say that the dialog is hidden on every result.

The test needs two parts. First, point the API at an address where nothing answers, tap, see the no-connection toast, restore the address, tap again, and see anadirBonoDialog become visible. Second, set PermitirComprar to false, tap twice, and check each time that a new refusal toast appears and the dialog stays GONE.